The main screen has no tab for the widget screen, so users cannot reach the page that adds the photo and timer home-screen widgets. A tab labelled "组件" should sit between the "图片" and "媒体" tabs, which makes the widget features reachable from the app.

MainActivity builds its pager from two parallel lists: fragments and titles. Today it adds IconFragment ("图标"), ImageFragment ("图片") and TestFragment ("媒体"), in that order. ShareFragment holds the widget controls and is not in either list, so it never shows up. The fix is to import ShareFragment and add an instance with the title "组件" in the third position. The fragment and title have to go in together so the lists keep the same length and stay aligned. The placement after the image tab is a choice about order. The tab count changes from three to four.

ShareFragment needs to work once it is reachable. Its pick launcher is now registered as a field initializer, and its binding gets an unbind method. The widget PendingIntents now use immutable flags, and the timer notification now has a channel. Something else probably still needs a look: whether the pager adapter or an offscreen page limit assumes three pages. A test should check that the tab titles come out in the order 图标, 图片, 组件, 媒体. It should also check that selecting the third tab shows ShareFragment.